The binding base classes in app.ui.binding, PlayerDetailBinding among them, do not compile against the real data binding library. Their constructors take a plain Object as the component and write straight into a field of the included binding to link it back. They also leave setVariable unimplemented. They need to build cleanly as normal ViewDataBinding subclasses.

PlayerDetailBinding's constructor takes the binding component as a plain Object and passes it to the ViewDataBinding super constructor. When a menu body binding is passed in, it links that binding back by assigning this to its mContainingBinding field directly. The library's constructor expects a DataBindingComponent. The containing-binding field is internal to ViewDataBinding, so subclasses should not write it. The library's protected setContainedBinding exists for this. Also, ViewDataBinding declares setVariable as abstract, and this class, like its siblings, never implements it.

I'll change the parameter type to DataBindingComponent and import it. I'll replace the field write with setContainedBinding(navViewBody) and keep the null guard, so a null body still stays unlinked. I'll add a setVariable override that returns false. The other binding classes here have the same faults and get the same fixes. Once the module compiles, a test should check that a non-null navViewBody is linked back to this binding and that a null one does not throw.